The helper in AugmentReader that picks the best-matching line for a candidate name uses a mutable local and a non-null assertion. It is harder to read than it needs to be. It should be rewritten in plain functional style, and which hit it returns must not change, ties included.

Today `bestHit` normalizes the candidate name and returns null if that name is empty. It then walks the lines with `forEachIndexed`, skipping lines that normalize to empty. For each remaining line it aligns the name against the text and computes a score clamped at zero. It replaces `best` only when the new score is strictly greater, which needs `best!!`. The logic is correct, but the var-plus-`!!` pattern is awkward, and the early `return@forEachIndexed` reads oddly.

I plan to map each non-empty line to a `Hit` with `mapIndexedNotNull` and take `maxByOrNull { it.score }`. `maxByOrNull` keeps the first element among equal maxima, so it matches the strict `>` tie behaviour. It also returns null when no line survives, just as before. The extra list of hits is small, so I accept the allocation. A test should pin down three things: ties go to the earliest line, empty lines are skipped, and the index and span come from the winning line. Separately, I'm tidying the `TimeUnit` import and a redundant `Duration` conversion in the test Host helper.